On the shop detail screen, when the recommended or new goods tab is highlighted, pull-to-refresh and load-more fall back to the all-goods list. Users then see goods that don't belong to the tab they chose. Refresh and load-more should stay on the highlighted tab, each asking that tab for the right page.

Right now the swipe refresh listener in ShopDetailInfoActivity always calls loadPageData(true, 1, 20, 0, 0, 1), and onLoadMore calls loadPageData(false, PAGE, 20, 0, 0, 1). So both ignore the tab. I'll have loadPageData record the isRecomment, isGoodsnew and msgwhat arguments it is called with, next to where it already stores PAGE. The two listeners then replay those values instead of the hardcoded zeros and 1. I prefer this to separate per-tab listeners, because loadPageData is already the point every tab click goes through.

There is a catch for load-more. The message 7 handler, which serves the recommended and new tabs, does not advance PAGE. A tab's load-more would therefore request the same page again and append duplicates. So I increment PAGE in the success branch of case 7, as message 1 probably does.

The test goes in ShopDetailTest, after the recommended tab has loaded its single item. Load-more should show a toast and leave the count at 1. A pull-to-refresh should still show only the recommended item, with the count at 1.